The task runner for activities no longer builds. Several activities now expose their view binding under new field names: the consent screen uses `binding` and the specialist picker uses `screenBinding`. The runner still reads the old `screen` field. The call screen's avatar load and follow-up call report also use short, unclear method names that are not the Glide and Retrofit public API, and the avatar request needs a raw cast. I want the runner to compile against the current activities and the real library calls, with the same behaviour: the avatar loads and is disk-cached, the follow-up call is reported, and the same views are shown or hidden.

In the call branch, the runner stores the current wall-clock time in `callStartTime`. It then builds a bitmap request for the profile image through Glide with a full disk cache and hands it to `CallAvatarBitmapTarget` with that same time. Later it sends the follow-up call with the start time both as a formatted UTC timestamp and as raw milliseconds. That request chain is written as `m()`, `Y()` and `j()`, and the result goes through a raw cast to `RequestBuilder<Bitmap>`. The API call is dispatched with `A(...)`. It is unclear what these names map to. They do not match Glide's or Retrofit's public methods, so this code depends on something it should not.

I'll write them as `asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL)` and `enqueue(new SecondBaseResponseLogger())`. With `asBitmap()`, the builder is already typed for bitmaps, so the raw cast can go. `load` and `diskCacheStrategy` keep that type, so the assignment stays type-checked instead of hiding a mismatch. For the call, `enqueue` is the asynchronous dispatch that fits a logger callback. A blocking `execute` would be wrong on this thread. The arguments stay exactly as they are, including `String.valueOf(callStartTime)` and the `getRect` value passed to the target, so the target and the server get the same start time.

The binding reads in cases 16 and 18 also need to follow the renamed fields. `InsuranceProductConsentActivity` now holds its binding in `binding`, the same name the view-action runnable uses for that activity. `ChooseSpecialistActivity` uses `screenBinding`. Only the source field changes. Case 16 still makes `svContent` visible, and case 18 still hides `flContent`, both behind the existing null check. The code after that null check probably reports an uninitialized property by name. That message text still needs a look, so it doesn't mislead once the field is renamed. Any other runner cases that touch these activities' bindings also need checking.

A test should confirm a few things. The avatar request produces a `Bitmap` with the `ALL` disk strategy and reaches the target with the stored start time. `sendFollowUpCall` is enqueued, not run inline, and its raw time string equals `callStartTime`. Case 16 shows the consent content and case 18 hides the specialist content once each binding is set.